The track-load error handling in ModPlaybackBufferManager switches on bare numeric server codes such as 4000, 5002 and 5100. So do the service stub and the song request manager. These magic numbers are hard to read, easy to mistype, and can drift apart between files. Each error case should name the result it handles, and behavior and log messages should stay exactly as they are.

Right now onTrackLoadError in ModPlaybackBufferManager has a switch on raw integers: 4000, 4101, 4102, 5001, 5002, 5003, 5005 and 5100. Each case only logs an info message that explains the code. The same raw values appear in ModPlaybackServiceStub's onSourceUpdateError and its resume popup path, and in ModSongRequestManager's response handling. Nothing ties them together. A reader has to read the log text to learn what 5005 means, and a typo would go unnoticed.

I'll route every case through the shared com.samsung.common.model.ResultCode class. For example, 5002 becomes MULTI_USER_STREAMING and 5100 becomes DMCA_RULE_ERROR. That gives one named source that all three files use. A private enum or local constants would be tidier in one file but would duplicate definitions across the others. Java case labels need compile-time constants, so I still need to check that each ResultCode member is a static final int with the exact value it replaces. A mismatch would quietly change which branch runs. I also need to check whether this file already imports ResultCode and add the import if not. Log strings and control flow stay untouched. A test could feed each former numeric code into onTrackLoadError and the stub's handler and assert the same branch and log output as before.